The pairing receiver answers every Bluetooth pairing request with the printer PIN, no matter which device is asking. Any other device the phone tries to pair gets the printer's PIN pushed into it and loses the system pairing dialog. Only the printer that the app is connecting to should get the PIN. Every other device should be left to the system's normal pairing flow.

Today BluetoothConnectActivityReceiver takes the device from the ACTION_PAIRING_REQUEST broadcast, aborts the broadcast and sets the PIN with no check at all. The receiver has no way to know which device the app cares about. The only place that knows is BluetoothHelper.connectBluetooth, the single entry point that starts a connect. So I'll have connectBluetooth record the target address in a volatile field before it starts the AsyncTask, and give the receiver a getter to compare against. The field is volatile, although the broadcast arrives on the main thread, the same one that starts the connect. I could match on the saved printer address in the shared preferences instead, but that would answer before the user has picked the printer. It would also answer for a stale printer. The address being connected right now is the tighter rule.

The receiver has to handle a null device and a connect that has never been started, where the getter returns null. A null check on the device, then comparing its address against a possibly null value with equals, covers that. The test should pin down two cases. A pairing request from some other address gets no PIN. The tapped printer gets "1234" only after its row is clicked, which means the click now has to happen before the pairing broadcast.